The theme overlay helper in the material theme package is hard to use and maintain. The class is called `a`, its methods `a`, `b` and `c`, and its attribute arrays `a` and `b`, so callers and tests like LibraryCallsTest read as `a.c(app, attrs, 0, 0)` and say nothing about intent. Give it descriptive names, move it to a clearer package, and keep its behaviour exactly the same.

Today the helper `a` resolves `materialThemeOverlay` through `b`, passing `defStyleAttr` and `defStyleRes` so that an overlay set only in a default style is still found. `c` then wraps the context, or it returns the original when the id is 0 or when the context is a ContextThemeWrapper whose theme id already matches. `a(Context, AttributeSet)` reads the view's own `android:theme` at index 0 and falls back to `app:theme` at index 1. The names hide all of this. I'm renaming the class to `MaterialThemeOverlay` in a `theme.overlay` package, the entry point to `wrap`, the private readers to `obtainMaterialThemeOverlayId` and `obtainAndroidThemeOverlayId`, and the arrays to `ANDROID_THEME_OVERLAY_ATTRS` and `MATERIAL_THEME_OVERLAY_ATTR`. The Javadoc comments that refer to the methods by their old names get updated too.

This is a pure rename, so the order of the attribute array must not change. Swapping it would flip which theme attribute wins. Every importer of `com.google.android.material.theme.a.a` probably needs updating, and that still needs a search across the project. The existing test keeps its assertions and only switches to `MaterialThemeOverlay.wrap`. It still pins the own-theme precedence (android:theme before app:theme), the same-instance return when there is no overlay, and the already-applied case.